The house list screen no longer builds. Its fragment still uses the old names of the house-list contract, both for the view callbacks it overrides and for the presenter calls it makes. It also opens the house detail screen through a companion accessor that does not exist. The fragment, the contract and the presenter need to line up again so the app compiles. Behaviour must stay as it is: the same filters are applied, each option list fills the same popup, and lease rows open details with 1 while trade rows open them with 2.

The fragment implements the house-list view contract, but almost every override has drifted from it. It still has `setPresenter(Object)` with a cast, `isActive`, and `showRegionOptions`, `showSubwayOptions`, `showPriceOptions`, `showTagOptions`, `showAreaOptions` and `showRentWayOptions`. The list and count callbacks are still `showTradeHouses`, `appendTradeHouses`, `showLeaseHouses`, `appendLeaseHouses` and `setTotalCount`. On the other side it calls presenter methods such as `applyAreaFilter`, `setPriceFilter` and the other `set…Filter` setters, plus `loadRegionOptions` and `loadTagOptions`. The presenter already calls `view.setTradeHouses`, so the contract has moved on and this class is what still needs updating. The detail screen is opened through `HouseDetailInfoActivity.COMPANION.open`, but the Kotlin companion is reached from Java as `Companion`, and its method is `start`.

I could rename the contract back to names that describe each list better. Several of its names do not match what they carry: `showSortOptions` fills `houseTypeView`, `showAgeOptions` adds the "标签" section, and `showSchoolOptions` feeds `sortView`. But the presenter and probably other implementers already use the contract names, so renaming them would spread the churn further. I will match the fragment to the contract and keep each request paired with the callback it was paired with before. Room types go through `loadSortOptions`/`showSortOptions`, building ages through `loadAreaOptions`/`showAreaOptions`, rent modes through `loadSubwayOptions`/`showSubwayOptions`, tags through `loadAgeOptions`/`showAgeOptions`, and sort options through `loadSchoolOptions`/`showSchoolOptions`. As long as those pairs hold, each popup still gets the same data. The comments that mention callback names need the new names too.

One rename fixes a semantic mismatch. The body `return getView() == null` was published as `isActive`, which reads as the opposite of what it returns. As `isViewDestroyed`, the name and the body finally agree. The presenter's new no-op destroy hook relies on this check to drop late responses. `setPresenter` becomes typed, so the cast goes away.

The edge cases I have to keep intact are these. The location callback still passes itemOne, itemThree, itemTwo in that order to what is now `setLocation`. The fragment builds each `SelectOption` with the kind as its name ("区域", "地铁", "附近"). In the same pass the presenter switches its comparisons to `type.getName()`, so a region or subway pick should actually be recognised now. The reset button in the More popup still clears all five filters without reloading. The confirm button still pushes all five regardless of page type before calling `loadHouseList`. The room-type request still runs after `houseTypeView` is created, because its callback dereferences that view. The scan handler keeps "es" → 2 and "cz" → 1, and the row clicks keep lease → 1 and trade → 2.

The same pass touches nearby code. The three-column place picker gets its own contract, and `DistrictView` renames its column callbacks to match. Its `getActivity` also stops calling itself and casts the context instead. In the presenter, the trade load-more path now completes the trade adapter rather than the lease adapter. Whatever else implements or calls the house-list contract still needs a look, so that nothing uses the old names.

First, the module has to compile. Beyond that, a test should pin down that a location pick whose first option is named "区域" sets the region code, and that one named "地铁" sets the subway ids. It should check that a trade load-more completes the trade adapter, and that `isViewDestroyed` returns true once the fragment's view is gone. Finally, it should confirm that lease and trade rows open the detail screen with 1 and 2.